Several local variables and a parameter in the innings-start screen have misleading names, which makes the match-result logic hard to follow. The worst is `maxOver`, which actually holds the number of players in the current inning and is used in the all-out wickets check. Others are a LayoutInflater called `thisActivity`, a menu item id called `i`, an event dialog called `editNameDialogFragment`, and a boolean parameter called `b`. Rename these so each name says what the value is. This is a pure readability cleanup: behaviour, including every result calculation, must stay exactly the same.

In the result-calculation branch, the code fetches two counts from the database. `maxWicket` comes from `getPlayerCount`, and a second value comes from `getInningPlayerCount` for the match, team and inning. That second value is stored in a variable named `maxOver`, although nothing about it relates to overs. It is compared against `batMatchDetail.getTotalWicket()` as `maxOver - 1` in two places. One is the third-innings trailing check when `getIsFollowOn()` is 0 and `getTrailBy()` is positive. The other is the runs-win check after the wickets-win branch. Anyone reading "total wickets >= maxOver - 1" would think an over count is being compared to wickets, which looks like a bug even though it is not. It really means the batting side is all out: every player but one has been dismissed.

So the core change is renaming `maxOver` to `inningPlayerCount`, matching the method it comes from. The comparisons keep the same operator and the same `- 1` offset. I am not changing the semantics, so whether the player count should be per-inning or per-match is not my concern here. I also leave `maxWicket` alone, because its name roughly matches its use.

While in the file, I am fixing other names that hurt readability. In `showEndMatchOptions`, the LayoutInflater named `thisActivity` becomes `inflater`. It is only used to inflate `raw_dialog_end_match`, and the old name wrongly suggests it is an Activity reference. In `onOptionsItemSelected`, the item id `i` becomes `id`. The `MatchEventDialogFragment` is named `editNameDialogFragment`, which looks like a leftover from a template, so I rename it to `eventDialogFragment`. In the empty `onOverStateChanged(boolean b)` override, the parameter becomes `isOverComplete`. That is my best reading of what the callback reports, and it is probably worth confirming against the interface that declares the method. Since the body is empty, the name has no runtime effect either way.

I considered also renaming `maxWicket`, or extracting the all-out condition into a helper. Either would widen the change and risk touching logic. A pure rename keeps this reviewable line by line and guarantees identical bytecode behaviour. Parameter names in Java overrides need not match the interface, so the `onOverStateChanged` rename is local.

The edge cases are just that every use is updated. The variable is referenced in both the third-innings trailing condition and the later else-if, and both must use `inningPlayerCount`. The `i` variable appears in four menu comparisons: home, scorecard, navEvent and navEndMatch. The dialog variable is used for `setStyle`, `setArguments` and `show`. A missed reference would fail to compile, so the compiler catches omissions. Nothing outside this file should need changes, because all renamed identifiers are locals or a parameter.

Testing-wise, no new behaviour needs coverage, but existing result tests should still pass unchanged. They should pin down the all-out runs win when total wickets reach the inning player count minus one, and the "an innings and N runs" versus plain runs wording for a third-innings trailing team. Menu actions should still open the scorecard, event dialog and end-match options, and the end-match dialog should inflate as before.